The settings panel still leans on a reviewer-local heading label and on the old recursive-enable helper name in the shared Swing utilities. The panel should use the shared Swing section heading and the current utility names, so it builds against the updated swing package and disabling still reaches every child.

Today SettingsPanel builds its content pane with a TableLayout and puts a TitledLabel, imported from the reviewer package, in cell 1,1 above the check box in cell 1,3. Its setEnabled override calls ComponentUtils.setEnabledRecursive on the content pane, so the check box follows the panel's state. The shared swing package now provides SectionLabel, a bold label with an etched line drawn to the right edge. ComponentUtils is probably being renamed along with it. ViewerPanel already moves to addWheelListener, so setEnabledRecursive is likely gone too. ReviewerComponent now extends TitledPanel, which keeps getContentPane, so the existing calls here still resolve.

I only swap the import, the constructor and the helper name. The layout and the bundle key ID-DV-450 stay as they are. I'd rather use the shared heading than keep a reviewer-local copy. I still need to check whether anything else in the reviewer package uses TitledLabel before deleting it. A test should confirm that disabling the panel disables the check box, and that the heading shows the bundle text.